The composable lambda wrappers compute the changed-flags argument for their callee in several different ways. This file uses a local `composeutil.ChangedFlags.changed` helper, and other files use similar `ChangedFlags` helpers from `app.compose`, `app.compose.runtime` and `recompose`. Every wrapper should get its flags from the Compose runtime's own `updateChangedFlags`, so the recomposition flag encoding comes from one authoritative place.

Each case in this `ComposeContentLambda` casts the captured target and the composer, unboxes the incoming int, and throws that value away. It then calls the target composable, such as `ForgotPasswordScreen`, `CountryPickerContent.emptyState` or `SubscriptionDetailsSheetKt.CardBrandIcon`, with `composeutil.ChangedFlags.changed(1)`. The trouble is the helper. It is one of several look-alike `ChangedFlags` classes with different method names (`changed`, `update`, `updateChangedFlags`). If any of them encodes the flags differently from the runtime, recomposition skipping may quietly break. I will route every call through `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` with the same constant argument.

In this file the helper is written fully qualified, so I will fully qualify the replacement as well and leave the imports alone. The other wrappers need their imports switched and their calls renamed. That includes the ones that pass 49 or 3073, and the ones whose argument order puts the flags first; I keep each existing order. Incoming flags stay ignored, exactly as today. After that, I need to check whether any `ChangedFlags` helper still has callers, so it can be deleted. A test should pin down that each wrapper passes the runtime-derived value for its constant and forwards the captured target and composer unchanged.